IMMessagerService logs through an entry point with an unclear name, `a0.a.a.c`, and single-letter methods (`a`, `k`). Nobody can tell from a call which level a message goes out at, or which logger handles it. The same pattern runs through the IM socket code, the converters and some UI fragments. Logging in this service should use the project's standard logger with readable debug and warning levels. The messages, their arguments and the service's behaviour must not change, so the logs stay just as useful while the code becomes readable and consistent with the rest of the codebase.

The service writes every log line through `a0.a.a.c`. `onActivityResumed`, `onCreate`, the stop path and the unparseable-user branch of `onStartCommand` call `.a(...)`. The failed-start catch in `onActivityResumed` and the null-intent branch of `onStartCommand` call `.k(...)`. Each call takes a format string, some with `%s` placeholders, and varargs. That is the shape of Timber's `d` and `w`, and the other files being converted map the same letters the same way: `a` to `Timber.d`, and `d(e, ...)` to `Timber.e`. So I read `a` as debug and `k` as warning. The name of the entry point is unclear, which is the whole problem for anyone maintaining this code.

I'll swap each call one for one, keeping the format strings and arguments exactly as they are. That includes "Failed to start IMMessageService", whose spelling differs from the class name. Log scrapers may match on that text, and rewording it is outside this task. Around each call, nothing moves. `serviceStarted` is still set only after a successful start. The stop flag is still raised before the client is closed, and both early returns still give `START_NOT_STICKY`. The calls here already use the fully qualified `a0.a.a.c`, so I'll write the fully qualified `timber.log.Timber` too. `ListStringConverter` and `TopUpFragment` do the same, and the import block needs no edit. `IMWebSocketMessageKeeper`, which had an import, switches to importing `Timber`.

Two things need checking. The timber artifact must be a declared dependency of this module. A tree must be planted at startup, or these messages go nowhere. I haven't confirmed either, and both probably sit with the application setup. A useful test plants a recording tree, starts the service with a null intent, and checks two things: one warning-level entry with the "should be started with Intent" text, and a return of `START_NOT_STICKY`. A second case, with user JSON that cannot be parsed, should produce a debug entry that includes the raw string.